The date-formatting helper in DateUtils has overlapping, confusingly named entry points, and callers pick among them inconsistently. The typed formatter should be reached through one clear name everywhere, including the sale order header in SalePhActivity, with the displayed text unchanged.

In showSaleOrder, tvTimeCode shows the sale's createdTime formatted with DateFormatType.ALL_TIME_SPLASH, two spaces, then the sale code. It reaches the formatter through DateUtils.formatDate. The same typed call appears in many adapters, printers and detail screens. Since the helper is being consolidated under DateUtils.format, this caller has to move with the others. Otherwise it will either break or keep depending on a name that is going away. I could keep formatDate as a deprecated alias, but that would preserve the very ambiguity being removed. Switching each caller directly is simpler.

This is a straight call-site swap: same argument, same format type, same concatenation. The visible text should therefore stay identical, provided the new method produces the same output for ALL_TIME_SPLASH. I still need to confirm that, and also check how it treats a null createdTime compared with the old one. Every other formatDate caller in the project has to change as well. A test should pin the exact header string for a fixed date and sale code.